The survey dialog treats a start value of 0 as "no survey yet". A survey that legitimately starts at 0 never animates. Until values arrive, the dialog's text and icon views stay unbound, so later use of them can fail. Any valid survey should display correctly.

Right now onCreate inflates the layout and then returns early when startValue == 0, before messageView and iconView are looked up. That sentinel is doing two jobs at once. It is the signal that no survey values exist yet, and it is also a real value a survey can hold. A survey running from 0 is therefore silently skipped. In the no-values case, both view fields stay null, and any later code that touches them probably crashes. I'm not switching to a different sentinel, since any number could be a legitimate start point.

My approach is to record whether values were provided with a boolean, hasSurvey. It gets set alongside iconResId, startValue and endValue where they are stored. onCreate will then always bind both views first, and only skip playAnimation when hasSurvey is false. I should check whether anything else relied on startValue being 0. Tests should confirm two things. A survey with startValue 0 plays its animation. A dialog created before values are supplied has non-null views and does not animate.